The shared profile header view's members are being renamed, along with members of several base fragments, so that the names say what each piece holds. The fragment that shows another user's profile still refers to the header's toolbar, name row, stats row and type icon by their old names, so it no longer lines up with the header. It should build again and behave exactly as before: same toolbar, same visible sections, same icon level.

Right now this fragment reaches into profileInfoView in three places. initToolbar takes the header's toolbar and looks up the left and right layouts and texts inside it. The method that sets up the report view makes the name layout, the stats layout, the description layout and the type icon visible. onUserInfoBound sets the type icon drawable's level from itemInfo.itemType. The header's members now go by toolbarView, profileInfoLayout, followInfoLayout and sexIcon, so each of these references has to move to the new name.

This is a pure rename, so I keep every call the same: the same findViewById ids, the same View.VISIBLE calls, the same setLevel on the icon's drawable with itemType. I considered keeping the old names as aliases on the header. But the related fragments are switching to the new names outright too (tipView to listTipView, timeoutView to errorLayout, updateEmptyTip to updateEmptyState). Aliases would leave two names for one view and invite drift, so I don't keep them. I update the initToolbar comment so it names toolbarView. The onUserInfoBound comment still says "type icon". That is unclear beside sexIcon, but it still describes what the code does, so I leave it.

No logic changes, so the risk is only a wrong mapping, say the stats row sent to the wrong field. A check should open another user's profile and confirm that the follow and message toolbar works and that the name row, the follow-info row, the description and the icon all show. The icon should show the level set by itemType. Other users of these header members probably need the same update, which I still need to check.